The stock dashboard binding, like several other bindings, imports R from com.appsflyer and reads its divider id from an unclear `R.id_2` member. These bindings should take their ids from the app's own R class. Only then does each lookup find the view the layout actually uses.

Today FragmentProductDashboardStockBinding imports com.appsflyer.R. For dividerThird it reads `R.id_2.line3`. Every other lookup in the file uses a numeric literal, so this is the only place where the imported class matters. The comment beside it says the id must match the one in the layout, or the lookup fails. An id taken from a third-party package's R, through an oddly named `id_2` member, probably does not point at the app's line3 at all. The fix is to import com.garlazo.R and read `R.id.line3`.

I could instead fully qualify the one id, the way DialogMonthYearPickerBindingImpl already writes com.garlazo.R.id.picker. Swapping the import is simpler, and it matches the other bindings that need the same fix. Those are ActivityLoginBinding, TransactionHomePageBinding and ActivityBusinessCardBindingImpl, among others, which reference title. ActivityBusinessOperationInformationBinding and ActivityOrderHistoryBinding only change `R.id_2` to `R.id`. Their comments say the R class comes from ui_component, so I still need to check that that module defines main_container and til_search. A test should inflate the stock layout and confirm that binding succeeds and that dividerThird is non-null.